The complaint submission path still uses the old push-notification types: the factory takes a PushMessage and returns a BaseContentInfo, and it gets the device ID from DeviceIdUtils. Complaint submission should instead work on the comment-report and scene-request parameter types, and get its device identifier from the current UDID utility, so the factory matches the rest of the reporting code.

Right now `createComplainHandler` takes a `PushMessage` and returns a nullable `BaseContentInfo`. It logs an error when the input is null. Otherwise it fills in app ID, scene ID, sub-scene ID, device ID and the "Android" channel, keyed by the complaint source. The device ID comes from `DeviceIdUtils.getUdid()`. The parameter and result types belong to the push-message model, but this code is about comment reporting. The request types it builds on are moving to `CommentReportParams` and `SceneRequestParams`; for example, `ContentNotifyEntity` now extends `SceneRequestParams` and is constructed from a `CommentReportParams`.

I will change the factory's signature to match those types. I will keep the parameter name `pushMessage` and leave the body's logic alone, so the null check, the lookups and the topic-suffix behaviour for sources "6" and "7" still hold. The UDID lookup moves to `UdidUtils.getUdid()`. That should return the same identifier, but I still need to confirm it. I also need to update every caller and every subclass. A test should confirm that the returned object carries the same app ID, scene IDs, device ID and channel for each source, and that null input still returns null.